The contract pages opened from this screen (声明, 小微金融服务合同, 借款协议, 还款管理说明 and 代扣授权协议) always load from a server address written directly into the code. There is no way to point them at a different environment without editing every URL by hand. The same problem exists in the other contract web views and in some network requests. The app should resolve all of these addresses through the project's shared server configuration, so that switching environments moves the contract pages along with everything else. The query parameters each page sends must stay exactly as they are.

Right now the activity picks a contract URL based on `title`, and there are two branches. When `IS_FROM_MYACT` is set, each title maps to an absolute literal that ends in `loginName=`, and then `number` and `&loanId=` plus `loanId` are appended. In the other branch the same five titles use the same literals, but the suffix is `number`, `&prodCode=` with `product_code`, and `&jdhLoanMoney=` with `fist_amt`, both read from `mSP`. The only differences between the literals are the `type` and `cType` values. The host and scheme are baked into every one of them, which is why the contract pages can't follow an environment switch.

The same pattern shows up in the sibling web view activities and in a few request sites, such as the virtual-order POST and `ValidateController`'s use of `SHTTP_URL`. Those places are being moved onto `ConstantString.getSeverUrl`. I want this screen to go through the same call so that one piece of configuration decides where all of them point. I am keeping the odd spelling of that name as it already exists in `ConstantString`.

I considered pulling the repeated prefix into a single base constant and building each URL from `type` and `cType`. That would cut down the duplication, but it is a bigger rewrite, and it doesn't match how the other call sites are being handled. Wrapping each existing literal keeps every URL readable in place and makes the change easy to check. The mapping from titles to `type`/`cType` stays identical. For example, 代扣授权协议 keeps `cType=1` while the others in this file keep `cType=3`.

Where I put the wrapper matters. Only the literal prefix goes through `getSeverUrl`, and the dynamic suffix is concatenated after the call returns. So the function receives a string that already has `?type=…&cType=…&loginName=` in it. It probably rewrites the scheme and host and leaves the path and query alone, but I need to check that it doesn't drop or re-encode the query part. I also need to confirm it handles an `http` prefix correctly, because these literals use `http`, while the money web view uses `https` and another activity uses a different host entirely. If `getSeverUrl` only matches one particular base, these literals could come back unchanged, and I need to verify that. The `else if` chain has no final `else`, so a title that matches none of the five still leaves `httpUrl` at whatever value it had before. Wrapping the literals doesn't change that.

This file also needs an import of `com.lorrinex.staging.utils.ConstantString`, which is the same import the sibling activities are getting. Beyond the sites I already know about, I should search the project for any other hardcoded server literals, so the environment switch isn't left half-applied.

For tests, for each title and each branch, I want to assert that the resulting URL keeps the same path, the same `type` and `cType`, and the same appended parameters: `loginName`, and then either `loanId` or both `prodCode` and `jdhLoanMoney`. Only the base should change according to the configured environment. One case should confirm that the default configuration produces exactly the URL the app builds today, so production behaviour doesn't move. Another should use a non-default environment and check that the host changes while the query string stays byte-for-byte the same, including empty values when `product_code` or `fist_amt` are missing from preferences.